The lead-creation test accepts the date and time pickers but never checks what meeting date and time end up stored on the created lead. A lead could be saved with the wrong or a missing meeting time and the test would still pass. The test should pick a known time and then assert that the stored lead carries it in the expected date-time format.

Right now the pickDateAndTime helper clicks the positive button on the open DatePickerDialog. It then waits for the TimePickerDialog and clicks its positive button too. Whatever time the picker opens with is accepted, so it is probably the current clock time, and the result is never checked. The lead assertions cover status, plans, routerAmount and charges, but not meetingDatetime. So the part of the flow that turns the picked date and time into a string on the lead is not tested.

Before accepting, I call updateTime(14, 30) on the TimePickerDialog so the time is fixed and known. I leave the date at the picker's default, since today's date changes from run to run. For the same reason the seconds stay a wildcard. On the lead I read meetingDatetime as a string and match it against two-digit day, two-digit month, four-digit year, then 14:30 and any two-digit seconds. I pass the value as the failure message so a mismatch shows what was actually stored. I also update the helper's doc comment to say it sets 14:30. Any other callers of pickDateAndTime will now get 14:30 too. That probably doesn't matter, but it is worth a quick check.